The factory method in NotebookNewCommentFragment names its parameter as if it were a sticky row, but the type it takes is StudentNonStickyRowVO. That misleads anyone reading or calling it. The parameter name should say what it actually holds, with no change in behaviour.

Today newInstance takes a StudentNonStickyRowVO under the name stickyRowVO, puts it into a Bundle under the STUDENT key with putParcelable, adds DATE and COURSE as strings, and sets the bundle as the fragment's arguments. The code works, but the name suggests the opposite of the type, a sticky row instead of a non-sticky student row. That invites confusion, especially if the codebase also has a sticky variant. I rename the parameter to studentRowVO, which matches both the type and the STUDENT key it is stored under.

This is a local rename only. The parameter is used in the signature and in the putParcelable call, so both places change. Java callers pass arguments by position, so callers need no changes, and the bundle keys and stored values stay the same. No new test is needed. At most, an existing test could confirm that the arguments still carry the same parcelable under STUDENT.